ImageMapLink has two small readability problems. One is a redundant char cast on the separator choice in the href builder. The other is a local Properties named `e` in buildHTMLdef, which is easily confused with the Enumeration `e` used nearby. The code should read clearly, with behaviour unchanged.

In the href-building method, the separator is picked by a ternary between two char literals, '&' and '?'. The result is already a char, so the explicit (char) cast adds nothing. I can drop it with no change in type or value.

In buildHTMLdef the Properties object is named `e`. It is filled by subEntity.fillEntitySheet while the loop walks up through getParentEntity, then passed to buildHref. In buildHref, `e` is an Enumeration over the keys of `extra`, so the same letter means two different things in neighbouring methods. Renaming the Properties to `sheet` matches the fillEntitySheet call and makes the data flow obvious.

This is a pure rename plus cast removal: no logic, condition or string changes. Both uses of the variable must be updated, and nothing outside the method refers to it. A test can still pin down that buildHTMLdef output for a fixed entity chain stays identical, both with renderFlag set and with it clear.